Today InputParaValidator finds each object's fields by walking its class hierarchy by hand on every check, calling getDeclaredFields at each level. Field lookup should go through the project's shared reflection helper, so the hierarchy rules and any reuse stay in one place and validation keeps the same behaviour.

Inside inputParamsCheck, a non-map object is handled by walking from obj.getClass() up the superclass chain and stopping before Object. At each level the method collects the declared fields, skips static ones, and calls checkField on the rest. This repeats reflection on every validated object. It also keeps its own idea of which fields count, separate from the rest of the codebase. ClassFieldManager.getInstance().getAllField already gives the fields of a class. I want to call it and keep only the static filter and the checkField call.

I need to confirm that getAllField includes superclass fields, stops at Object, and returns private declared fields the same way. If it only returns public fields, or only the class's own fields, inherited annotated fields would stop being validated without any error. Whether it caches, and whether it returns a copy or a shared list, also needs a look. A test should pin down that a field in a parent class with a string rule is still rejected when it holds an invalid value. It should also check that static fields are still skipped.